The settings app card takes an activity result launcher as a parameter, but it is imported under the misleading alias `ViewDialog`, so the signature reads as if it wanted a dialog. The type should be referred to by its real name so readers and callers see what to pass.

Right now `ColumnScope.SettingsAppCardContent` declares its `dialog` parameter as `ViewDialog<Intent>`, and `ViewDialog` is just an import alias for `androidx.activity.result.ActivityResultLauncher`. Nothing is wrong at runtime, but the alias hides what the parameter is: it is a launcher that starts an activity for a result, not a view or dialog. Anyone reading the signature or passing an argument has to chase the import to understand it. I want to drop the alias and import `ActivityResultLauncher` under its own name, then spell the parameter type as `ActivityResultLauncher<Intent>`.

The type itself does not change, so callers keep compiling. I'm keeping the parameter name `dialog`, since renaming it would break named-argument call sites. Any other use of `ViewDialog` in this file has to switch too, and other files that reuse the same alias probably need a look. The `PaddedDivider as ItemDivider` alias is a separate matter and I'm leaving it alone. There's no behaviour to test beyond the project still building.